The material list view no longer builds against the shared modules the rest of the app now uses. It still imports the clipboard, toast and video-saving helpers from their old package. It uses an old share bottom sheet and an old status-layout manager. Its refresh-layout calls have one-letter names that are hard to read, and it refers to the adapter's share callback by a name the adapter does not use. I want the view moved onto the current helpers and dialogs, with the same sharing, paging and empty-state behaviour, so the materials screen compiles and is easy to read.

Today MaterialView pulls copyClipboard, saveVideo, saveVideoAndOpenWx and showToast from com.solravo.app. Its share sheet is ShareBottomDialog_1, and its state layout is built through StatusManager.StateLayoutBuilder. The adapter now calls data.content.copyClipboard(context) from app.core, so those helpers live there and the view should import them from the same place. The guide dialog is already an app.ui.dialog.ShareDialog, so the main share sheet can use that type too. It stays a separate lazy instance, built on first share and reused after, as the existing comment says.

The refresh handling is the hardest part to read. The view calls smartRefreshLayout?.a(false) when a tab is selected, and d(), g() and b() when a page arrives. The names are unclear. From where they sit, they are probably the reset-no-more-data call, finish-with-no-more-data, finish-refresh and finish-load-more. I'll use setNoMoreData(false), finishLoadMoreWithNoMoreData(), finishRefresh() and finishLoadMore(), and keep their order. The last-page check, current_page >= last_page, still runs first. After it, both the refresh and the load-more indicators are closed.

The adapter invokes its callback as OnShareClickListener(viewType), capitalised. The view assigns adapter.onShareClickListener, which does not match, so it has to assign OnShareClickListener instead. I could rename the adapter's property to the usual lower-case form. But the adapter is being reworked in other ways right now, and the view is the one consumer I'm changing, so I'll match the name it already has. The login gate stays as it is: logged-in users get showShareDialog, and everyone else goes through the one-key login path that needs a BaseActivity context.

For the dialog itself, ShareDialog takes its callback through setListener instead of setOnShareListener. It also takes the save option's visibility through setShareVisible(...) instead of a shareDownloadVisible property. The index mapping does not change: 1 is WeChat chat, 2 is moments, 3 is save to the device. The visibility rule stays item.viewType != 1, so text-only posts still hide the save option, because they have no save branch. The listener is still replaced on every showShareDialog call so it captures the current item. That matters because there is only one instance. I should still check that ShareDialog's setListener hands back the same integer indices that the old sheet did.

The state layout switches to LoadStateManager.StateLayoutBuilder, with the same two states: LayoutResState(R.layout.refresh_rcy_layout) and LiveEmptyState(R.layout.item_empty_1) with EmptyViewInitializer. I'm assuming the builder API is the same shape; that needs a look when it compiles. Around this file, NewMaterialFragment now builds MaterialView(requireActivity()), assigns onRefreshListener directly and calls showLabel. An Activity context matters here, since the login path casts mContext to BaseActivity. Whether the view exposes showLabel under that name still needs checking. The adapter's switch to ImagePreviewActivity.show and the new PicAdapter for picture grids go along with this change.

A test should pin down the paging. Selecting a tab clears the no-more-data flag. A page where current_page reaches last_page ends load-more with no more data. Every page response closes both the refresh and the load-more indicators. For sharing, the save option should be hidden when viewType is 1 and shown otherwise. Two shares in a row must route the dialog callback to the second item, not the first. A logged-out tap on share should open login, not the dialog.